The body composition code no longer compiles or behaves consistently against the updated user-details, weight and chart APIs. Wherever a Java-style getter stands in for a Kotlin property, the call no longer resolves. The tissue pie chart also needs a list it can safely append the computed tissue slice to. Body metrics, the weight subtitle and the tissue chart should work as they did before.

In BodyCompositionInteractor, getBodyMetrics reads the user id through userDetails.getUserId(). The weight subtitle reads userDetails.getWeight() and then weight.getUnit(). Those members are now exposed as Kotlin properties, so I switch to userDetails.userId, userDetails.weight and weight.unit. hasCoachingFeatures() and getCoachingRole() remain calls in this file. The neighbouring HomePresenter edit also calls hasCoachingFeatures() as a function, so leaving it alone is consistent.

The tissue branch maps tissueMetrics through pieChartItemMapper.fromBodyMetrics. According to the comment, a computed tissue slice is then combined with the mapped items so the pie fills up to 100. The card now takes List<PieChartItem> and List<BodyCompositionListItem> rather than MutableList, so the mapper's result is probably read-only as well. Copying it with toMutableList() gives a list I can extend without depending on the mapper's concrete type and without touching shared data. It matches how the card now copies its list before removing "tissue" entries.

Tests should pin down that the tissue slice equals 100 minus the sum of the mapped values. They should also check that the non-coaching subtitle still shows the weight followed by its unit name.